This data-binding class for the lifestyle section refers to lifecycle types by unclear short names, B_2 and y_2 in the androidx.lifecycle package, and reads their values through a method called e(). None of these match the public AndroidX Lifecycle API, so the class is hard to read and probably will not build against the real library. It should use the standard MutableLiveData and LiveData types and their normal value getter. Observable registration, dirty-flag tracking and the bound values (shimmer visibility, item list, success state) must behave exactly as they do today.

Right now LifestyleBinding observes three LiveData slots. The three handlers, onChangeFirstObservable, onChangeSecondObservable and onChangeThirdObservable, each take a B_2. onFieldChange casts the incoming Object to B_2 for local field ids 0, 1 and 2, and returns false for any other id. In executeBindings a local named responseObservable is declared as y_2. It is passed to updateLiveDataRegistration with slot 0, 1 or 2, and its contents are read with e(). That read is cast to Integer for the shimmer visibility, to List for the items, and to Boolean for the success flag.

The problem is the names themselves. B_2 and y_2 are unclear and are not the types the lifecycle library actually exposes. From how they are used, B_2 is the mutable holder the handlers receive and y_2 is the read-only type the bindings read from. That makes them MutableLiveData and LiveData, with e() being getValue(). As long as the file imports names that do not exist in the public androidx.lifecycle package, it depends on something nonstandard and probably fails to compile against the published artifact.

I will replace the types directly: B_2 becomes MutableLiveData in the imports, the handler signatures and the onFieldChange casts; y_2 becomes LiveData for responseObservable; and every e() becomes getValue(). I am not adding local wrapper classes or aliases named B_2 or y_2. That would keep the confusing names alive and hide the real API from anyone reading the bindings. The handlers only look at indx and set dirty flags, so the parameter type matters only for the cast in onFieldChange. Nothing in the handler logic changes.

There are a few edge cases to keep in mind. The cast in onFieldChange assumes every object registered in slots 0 to 2 is actually a MutableLiveData, not a plain LiveData. I still need to check that the view model exposes those fields with that type, or the cast will throw at runtime. The null handling stays as it is:
- When responseObservable is null, shimmerVis and itemList are simply not read.
The success read passes null to safeUnbox, which gives false.
- isNotLoading is still the negation of isSuccess.

The dirty-flag masks, such as the 29L check, and the registration slot numbers are untouched, so observation order should not change.

This is not a one-file fix. FragmentListBinding, LoginFormBinding2 and ItemQuickLinkBinding carry the same B_2 and y_2 usages and need the same replacement. FragmentListBinding also calls base-class methods under short names, L(root) and F(), which map to setRootTag and requestRebind. I should check whether LifestyleBinding or its base, HomeScreenBinding, relies on similar short-named calls elsewhere in the file. I also need to search the rest of the project for any remaining references to B_2, y_2 or e() on LiveData.

For testing, the first requirement is that the module compiles against the standard lifecycle library. Beyond that, a test should:
- Bind a view model with real MutableLiveData values and confirm that changing each of the three values schedules a rebind.
- Check that the shimmer visibility, item list and success state reach the views.
- Check that null values give visibility 0 and a false success flag.
- Confirm that onFieldChange returns false for an unknown local id, and that each handler returns false when indx is not 0.